The Google sign-up error path should build and behave against the reworked DefaultDialog API. Its call to `defaultDialog.show` names its parameters (`textButton`, `listener`), but another caller of the same method names them differently (`buttonText`, `onClickListener`). The names cannot match both, so the call should stop depending on them.

Today, when the Google sign-up fails, `SignUpCallback` dismisses `loadingDialog`. It then calls `defaultDialog.show` with named arguments: `type`, `title`, `message`, `textButton` and `listener`. `SignUpInitCallback` calls the same method with `buttonText` and `onClickListener`, so at least one set of names is out of step with the declaration. The dialog class is being reworked elsewhere: `showMessage` is becoming `showWithClose` and gains extra boolean arguments. So I will not guess at the right names. I will pass the five arguments by position, as `SignUpInitCallback` now does. That also keeps working if `show` ends up declared somewhere Kotlin named arguments are not allowed.

Positional passing only works if the order matches. I still need to check that `show` takes the message type, title, message, button text and click listener in that order. I also need to check that it has no extra required parameters, like those `showWithClose` now needs. Behaviour should not change. A test should pin down that the OPS dialog shows the Google error title, subtitle and close text, and that tapping close only dismisses the dialog.